In the block of DispatchRunnable14 that downloads a censorship ad, the code is hard to read. getDir is passed a bare 0 as its mode, and the destination path is held in a local named path2, which sits beside a StringBuilder named path. I want the mode stated by name and the path variable named clearly, with behavior left exactly as it is.

Right now the download code builds the destination file name from the ad id. It gets the directory from BaseApplication.context.getDir("offline_censorship", 0) and joins the path into a string called path2. It stores that string as the ad's mp4 path and writes the response stream there. It saves the record only if the write succeeds. If the save throws a DbException, it deletes the file and logs a warning. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant tells the reader the directory is private to the app without changing what the call does. That needs an import of android.content.Context.

I am also renaming path2 to filePath everywhere it appears: the setter, the write, and the delete on failure. That ends the confusion with the StringBuilder path. I could rename the builder as well, but this smaller rename is enough. There is no change in logic, so no new test is needed. Existing coverage should still show the same file location and the same save and cleanup flow.